The drawing code picks its target canvas by comparing against the bare integers 0 and 1. That makes it unclear which canvas each branch draws to, and it is easy to get wrong. The checks should read as named canvas choices, with the same drawing behaviour as today.

In GcDbGPSpoint, the arrow drawing for a GPS point picks a target by comparing `num` to 0 and 1. For 0 it draws the path and shaft on `Drawfun.mCanvas`. For 1 it draws them on `Drawfun.myCanvas`. GcDbEntity makes the same choice for the text background using `drawType`. The two canvas field names differ by only one letter, and nothing in the literals says which is the map and which is the temporary layer. I want the comparisons to use named values on `Draw_event`: `CANVAS_Map` and `CANVAS_Temp`. Keeping this in one place stops callers and entities from drifting apart.

Those constants must equal 0 and 1, matching the current branches, or routing silently changes. That is worth checking where they are defined. Any other value still draws nothing in these branches. The callers that pass `num` and `drawType` probably still use literals and need a look. A test should confirm that the map value draws to `mCanvas` and the temp value draws to `myCanvas`.